Gmlmulticoordinates carries a public setDefaultPoints(Vector<XmlFragment>) that only forwards to setPoints, so the class offers two names for the same operation. Drop the redundant entry point so the API is smaller and callers have one obvious way to set points.

Right now setDefaultPoints does nothing but call setPoints, and the only caller I know of inside the class is setDefaultGmlmulticoordinates, which hands it gmlmulticoordinates.getPoints(). The documented contract sits on setPoints: each point is copied, so the fragment shares no point with the given vector. The wrapper adds no behaviour and only blurs which method owns that copying guarantee. This fits the wider cleanup of unused pieces, such as the edit button in LatFieldComponent and the code-list mode in UomName4unitsSelector.

I route setDefaultGmlmulticoordinates straight to setPoints, so its behaviour stays the same. I am not keeping the wrapper as a deprecated alias, because it was public and I am removing it outright. Before deleting it I still need to search the project for any outside caller of setDefaultPoints and switch those to setPoints. A test should check that setDefaultGmlmulticoordinates copies the source's points and does not share them, so changing the source afterwards leaves the target unchanged.